The EWA coordinator's view model no longer builds against the shared base view model, the location and pay repositories, the `Either` result type or the qualifications model. The coordinator fragment already sends every child screen's output to the view model: order card, add direct deposit, qualifications, transaction list, transaction details, generic error and the main screen. The view model has nothing that receives these, so the flow cannot run. It needs to compile again, decide correctly where to send the user after the qualifications check, and route each child output to the right navigation.

Today the view model extends a generic `BaseViewModel<EwaCoordinatorStateHolder, CoordinatorViewState>`. It overrides `createInitialState` and a typed `createViewState`, and starts with `updateState()`. For the saved location it casts `locationRepository` to `DefaultLocationRepository`. It calls `payRepository.api.getQualifications` and matches on `EitherSuccess` and `EitherFailure`. Errors go through `toErrorReporter()`, and qualifications are judged by `isQualified`, `requires` and `isComplete`. The base class is now non-generic. It takes the saved state handle as an overridden property, starts through `initialize()`, and hands back an untyped `StateHolder`. None of the old names line up with it. The fragment also calls `viewModel.launchAction(...)` with one `HandleOutput` subtype per child and now passes nullable outputs. Nothing in this class accepts those calls.

I will move the class onto the current base. That means `initialize()`, `createStateHolder()` seeded from `getPreferences().locationSettings.isBackupBalance`, and `createViewState(stateHolder: StateHolder)` still returning hidden content under the overlay. Because the holder comes back untyped, I will add a small private `updateCoordinatorState` that casts to `EwaCoordinatorStateHolder` and delegates to `updateStateHolder`. Every existing `copy(...)` call site then keeps reading the same. I prefer that to scattering casts through the class. I also prefer it to keeping a typed subclass of the base, because other view models, such as the cash deposit map one, are being moved onto the same non-generic base. Where I read the holder directly, in `refreshState` and `collectStatuses`, I will cast once.

In `refreshState` I switch to `locationRepository.getPreferences()` and `payRepository.getQualifications(locationId.orEmpty())`. I match on `Either.Success` and `Either.Failure`, log the failure with `logger.logError` and show its `dialogContent`. The branching uses the model's current queries. An unverified linked employee goes to the employer-verification screen, which needs the feature name from `locationSettings.toFeatureNameRes(false)` and the location name. A direct-deposit or wallet requirement that has items but is not verified goes through `collectStatuses`, now keyed on each requirement's `name`. Anything else shows qualifications. I keep the `&&`/`||` grouping exactly as the comment describes. The exception path keeps code 905 in both the dialog and the `UnknownError`, using the `errorCode` parameter, and still calls `showContent()` so the overlay cannot stick.

For routing I add `launchAction(action: HandleOutput)` on the injected dispatcher. It uses one nested `when` per child, except the error output, which uses an `if`. Order card and add-direct-deposit go to the wallet tab or help, or back. Qualifications goes to help or back. The transaction list pushes details with `AnimationType.Push`, because the details sit over the list and need a back button; the main screen keeps `Present`. List and details close via `PopToMain`. Error `TryAgainClicked` reruns `refreshState(true)`. `CheckSetupState` forwards its `showLoading`, and `EwaMainNavigated` sets `hasShownMain`. `handleOutput` takes `EwaMainOutput?` to match the fragment. A null or unlisted output falls to `else` and reaches `handleUnexpectedOutput`, which logs a warning and navigates back. That log now goes through `logger.logWarning`, which probably comes from the base, so I need to confirm it resolves there.

Because the fragment and several navigation types are aliased by import, the alias lines at the top carry the meaning. I need to check that each one points at the intended navigation class. `provideSavedStateHandle` loses `override` since the base no longer declares it.

Tests should pin down:
- Each `launchAction` branch emits the expected event, including Push versus Present for details.
- Null outputs navigate back.
- Try-again refreshes behind the overlay.
- The three `refreshState` outcomes.
- A failed result logs and shows its dialog.
- A thrown exception emits a 905 dialog and still reveals content.